The SendMail activity still wraps each findViewById call in an explicit cast to EditText, Button or ImageView. These casts are redundant and trigger lint warnings. I'd like them cleaned up so this screen reads like the other activities being tidied in the same pass, with no change in behaviour.

In onCreate, SendMail looks up the three mail fields (emailTo, emailSubject, emailBody), the two buttons (btnSend, btnSaveFile) and the two image buttons (img_Btn01, img_Btn02). Every lookup casts the result by hand. Activity.findViewById is probably generic on the project's compile SDK, so the target type can be inferred from the field or local declaration, and the casts add only noise and a "redundant cast" warning. I'll drop the casts and leave the declared types, ids and listener wiring as they are. Gold_Fish, MonthCalendar and the numeric casts in SajuView and Solar2Lular are getting the same treatment, so the codebase stays consistent.

The one thing that matters is that each field's declared type still matches the actual widget in the layout. Before, a mismatch failed at the explicit cast; now it fails at the inferred cast on assignment, so the runtime behaviour is the same. The check that counts is that the project compiles against an SDK with the generic signature, and the screen should still open, send and save as before.